In loadLineup, the two preference values passed to ApiClient.getClient are stored in locals named apikey and apiPass. Those names do not say what the values are for, so the request setup is hard to read. Rename them for their roles: an access token and a base URL.

loadLineup reads "someStringH" and "someStringUB" from PrefsManager, with empty strings as fallbacks, and passes them to ApiClient.getClient. It then calls getLineUpsByFixtureId with the fixture id, the stored user_id and 1. The locals are called apikey and apiPass, which suggests a key/password pair. The sibling fragments used salt/auth and someX/someY for the same reads. I am giving these two accessToken and baseUrl, the names the other fragments now use for the same arguments, so every call site reads alike. I am not pulling the lookups into a shared helper; a rename keeps the change small and local.

Behaviour must not change. The same keys, the same defaults and the same argument order apply, and the request is still sent when the values are empty. Nothing else in this method refers to the old names, so there is nothing else to update. A test would check that getClient still gets the "someStringH" value first and the "someStringUB" value second.